The point-selection map screen for time-based car rental crashes in two cases. One is when a geocode search returns no result or no address list. The other is when the user taps a map marker that carries no extra info object. Both should be ignored quietly instead of crashing the app.

In onGeocodeSearched, the code reads geocodeResult.getGeocodeAddressList() right away and then calls size() on the list inside a log line. It does this before it looks at the result code i. If the SDK hands back a null result, or a result with a null list (probably on a failure code rather than 1000), this throws a NullPointerException. I'd rather return early when either is null than wrap the log, because every later branch also assumes the list exists. One edge to watch: retryAddress handling only runs past that point, so a null result means no retry happens. That seems acceptable.

In onMarkerClick, marker.getObject() is cast to MarkerExtraInfo and info.index is read with no check. A marker with no object attached, perhaps the user's own location marker, would crash here. Returning true when info is null consumes the click, so the default info-window or camera behaviour doesn't run, and selectedIndex stays the same. Tests should cover a null GeocodeResult, a result with a null address list, and a click on a marker without an object. Each should finish without an exception and leave the selection unchanged.